The map store on MainApplication is exposed as `tokenStore`. That name does not match what it does: it holds and updates maps, answers map queries and resets "new" flags. The misleading name confuses readers and test authors. Every caller should refer to it by a name that says it is the map repository.

Right now, favoriting or unfavoriting in the map details activity flips `map.setFavorite` between 0 and 1. It then persists the change through `MainApplication.tokenStore.update(map)`. The same field is used by the download, view and unlike callbacks, by `TabPageChangeListener` for `resetIsNew`, and by the tests through `queryMaps` and `saveMapsForLayout`. Nothing about it deals with tokens. The tests already call it a repository, `MapRepositoryTest` for example. I am renaming the field to `mapRepository` rather than adding an alias, because two names for the same object would only keep the confusion going.

Behaviour must not change. The favorite toggle keeps its icon, color filter and snackbar text. I also need to update the declaration in MainApplication, which I still have to find, every call site, and the javadoc in `TabPageChangeListener`. While in `UnlikeCallback`, I'll replace the magic `-1` duration with `Snackbar.LENGTH_SHORT`, the constant its comment already named. The existing tests that query through the renamed field should still pass and should pin down that persistence still works.